The user view model behind the login, register and password-reset screens no longer builds against the rest of the app. The app's string resources now live in the app's own package, the application object gives its context under a different name, and the account service's login, register and password-change calls name their parameters differently. The login screens also call the stage-switching and loading-dismiss actions by new names. The view model should build and work against these current interfaces, with the same checks, the same toasts and the same requests, so the account screens can ship.

Today the view model imports `R` from `res` and reads several toast texts through `HomeApp.appContext.getString(...)`. This covers the blank account-and-email check, the blank password, the invalid email, the empty verify code and the "sending" notice. It calls `LoginService.login` and `LoginService.register` with the named argument `account =`, and `LoginService.modifyPassword` with `password =`. The service now declares `login(userName, password, email)`, `register(userName, email, password, verifyCode)` and `modifyPassword(verifyCode, email, newPassword)`. Every one of those named calls is a compile error, and so is each reference to `res.R` and `appContext`. Neighbouring view models and the poster detail page are being moved to `com.home.torrent.R` and `HomeApp.context` at the same time, so this file has to follow the same path.

For the service calls, I keep named arguments and only correct the names: `userName = currentState.account` for login and register, and `newPassword = currentState.password` for the password change. Positional arguments would also compile. But `register` takes four strings in a row (userName, email, password, verifyCode), and a silent reordering there would send the password as the email with nothing to catch it. Naming each argument keeps that mapping checked by the compiler. The form field is still called `account` in `LoginFormState`. Only the service side speaks of a user name, so the mapping from the form's `account` to the service's `userName` lives at this call site.

The string lookups become `HomeApp.context.getString(R.string.…)` with the same keys as before: `account_or_email_empty`, `password_empty`, `email_invalid`, `verify_code_empty` and `verify_code_sending`. Those keys now have to exist in the resources that `com.home.torrent.R` points at, and that still needs a look. The new `InputValidator` in the `validator` package reads `account_empty`, `account_invalid` and `password_invalid` from the same place. I should check that this file's import for `InputValidator` points at that package, and do the same for `ToastUtil` in `toast`. `ToastUtil.show` drops null or blank messages, so an empty `result.message` from the service simply shows nothing.

Two public functions get renamed to match what the login screens call. `setStage` becomes `switchStage`, with the same body, copying the stage into `formState`. `hideLoading` becomes `refreshUser`, and its body still only sets `isLoading = false` on `uiState`; it reloads nothing. Every caller of the old names has to move with it, and I need to search the project for them, because leftover calls are easy to miss in a screen file.

Edge cases stay as they are. Login is refused only when account and email are both blank, so a login with email alone still goes through, and `userName` then carries a blank string. The service encodes `userName ?: ""`, so that is fine. The password-change path still rejects an email that is blank or fails `isValidEmail` before it checks the verify code and the password. The order of checks, and therefore which single toast the user sees first, does not change.

A test should pin down how form fields map onto service parameters. The form's account should reach `userName` in both login and register, and the form's password should reach `newPassword` in `modifyPassword`. With both account and email blank, `login` should show `account_or_email_empty` and make no request. And `sendVerifyCode` with an invalid email should show `email_invalid` without showing the sending notice. A check that `switchStage` updates `formState.stage` and that `refreshUser` clears `isLoading` covers the renamed entry points.